The album-share Weibo code uses helper names that mislead. One method called showProgress actually shows a failure toast, and the runShare…/startShareThread helpers hide that they show or dismiss a popup and finish later. Rename them so the callback code reads as what it does, with no change in behaviour.

In AlbumShareActivity, runShareUiTask posts ShowAlbumSharePopupRunnable, runShareResultTask posts DismissAlbumSharePopupRunnable, startShareThread starts AlbumShareFinishThread, and showProgress posts ShowAlbumShareToastRunnable. The comment in AlbumShareWeiboCallback says only an error shows the failure toast, but the code calls showProgress, so the names contradict the intent. I rename them postShowPopup, postDismissPopup, finishLater and showUploadFailedToast. In postStatus I also rename content to fileKey, since "pic" is passed as that argument, and drop the redundant urlStr2 copy.

This is a pure rename. I'd rather not restructure these into instance methods or merge dismiss-and-finish into one helper, because that would change more call sites than I need to. The callers that must follow are AlbumShareWeiboCallback, AlbumShareWeiboAuthListener and AlbumShareClickListener, and the auth listener's comment needs updating too. Anything else referencing the old names probably still needs a look. A test should pin down that onError shows the toast, dismisses and finishes, and that onComplete logs the event without showing the toast.